The private chat screen's adapters use vague lifecycle method names. The chat adapter has pause, resume and release, which don't say that they control video playback. The attention adapter uses a one-off setter name. This makes the fragment hard to read, and it is easy to mistake these calls for general adapter state. Adapter methods should have clear names that say exactly what they act on, and the fragment should use those names.

Today the fragment calls chatAdapter.pause(), resume() and release() in several places. These are resumeLoading and pauseLoading, onDestroy, setAdapterActive, and the point in the list-load callback just before the list is cleared or extended. From the call sites, these methods govern video playback in chat items. The names don't say so, which is why the methods are being renamed on the adapter side. Likewise attentionAdapter.setAttentionEntities is probably becoming a generic setData. The fragment has to follow or it won't compile. I'm keeping every call site and its guard exactly as is: the null and isAdded checks, the inverted mapping in setAdapterActive where true pauses and false resumes, and the release that happens only after the early returns. This is purely a rename. I'm not adding a shim that keeps the old names, because that would leave the ambiguity in place.

Other callers of these adapter methods still need checking, since any I miss will fail to build. So does whether the adapter classes themselves are changed consistently. A test should confirm that behaviour is unchanged. setAdapterActive(true) should still stop playback and false should restart it. onDestroy should release videos. A successful load should release before repopulating, and an unusable response body should leave the list and videos untouched.